On the My Account screen, the deposit button stays dead after any failed attempt. If the user picks a tab with empty text, leaves the custom amount blank, types zero or a negative number, or types something that cannot be read as a number, the button stops responding until they leave the screen and come back. Unreadable input can also crash the screen. Every rejected attempt should show its message and leave the button usable, so the user can correct the amount and try again right away.

Right now the deposit_send handler makes depositButton unclickable on every click. The only place that makes it clickable again is onResume, and the comment there says so. Each validation failure returns early after showing a dialog or a field error: an empty checked-tab amount, an empty custom amount, and a custom amount of zero or less. None of these restores the button. The outer condition that guards the payment launch also has no else branch, so when it is false the button stays disabled as well. Separately, Double.valueOf is called on the raw text of amountEditText with no guard, so input that is not a number throws NumberFormatException.

I will keep the disable-on-click behaviour, because it guards against double launches of SelectPayActivity. What I will do is re-enable the button on every path that does not start a payment. That means calling setClickable(true) before each early return, and adding an else branch to the outer if. Moving the disable call to just before startActivity would also work, but it means reordering more of the handler, so I prefer the targeted restores. For unreadable input, I will catch the exception and treat the value as 0d. It then falls into the existing "not zero" error path, so the user sees a message instead of a crash. I will also update the onResume comment so it no longer claims that onResume is the only place the button comes back.

Tests should pin down that the button is clickable after each rejection, including input like a lone "." or "-". They should also confirm that a valid amount still leaves it disabled and starts SelectPayActivity exactly once.